The alert progress dialog fragment still leans on a set of wrapper helpers with unclear names: a custom dialog builder, separate theme and colour lookups, an image URL extension, and a close call that does not say what it does. Alongside it, the message dialog, the alert receiver and the base fragment are moving to the standard AndroidX and Gson APIs. This dialog should do the same so it builds and reads cleanly. Pressed buttons must reach the server with the checkbox or recommended-settings state. Java callers need plain field access, and a parent fragment needs a way to open the "play with" choice.

Right now the fragment builds its dialog with an `AlertDialogBuilder` from `app.clicks`. It themes the button inflater through `ThemeResources.resolveDialogTheme` and colours the bottom text with `ColorResources.getColor`. It turns the device image URL into a sized one with a `buildImageUrl(400)` extension. When a `close` event arrives it calls `p0()`, and I can't tell what that name means. The apply-recommended-settings button is wired through an `ItemClickListener`. The message dialog, the receiver and the base fragment are all moving to `DialogFragment`, `AlertDialog.Builder`, `Gson` and the real lifecycle names. If this file keeps those helpers, it stays out of step, and it probably no longer resolves once the `app.clicks`, `app.colors` and `app.urls` packages go away.

Most of the swaps are direct. I'll use `AlertDialog.Builder` with the same theme resource from `ThemeUtils.resolveResourceId`, now imported from `theme.ThemeUtils`. I'll use `ContextCompat.getColor` for the red bottom colour and `dismiss()` on close, still clearing `contentView` right after. The image loader comes from `app.image`, and `SharedHelpers.buildImageUrl(url, 400)` keeps the same width. For the inflater's `ContextThemeWrapper` I'll pass the resolved theme resource directly instead of sending it through another resolver. That relies on `ThemeUtils.resolveResourceId` already returning a usable style id, which I probably need to check on a theme lacking `v2AlertDialogThemeTransparent`. I'd rather not write my own helper that reproduces the old resolver. The AndroidX calls say what they do, and that is the point of the cleanup.

The apply button changes its listener to `ButtonClickListener`, and I still need to check that it exists with the same constructor arguments. The button taps need a real path to the server. I'll add a `sendClick(view)` method on the fragment. It reads the button's integer tag and an option value, then hands both to `RemoteConnectionManager.instance?.webSocketClient?.sendAlertProgressButtonPressed`. For a `certifiedDevice` popup the option is whether `btnApplyRecoSettings` is selected. Otherwise it is the `checkDisable` checkbox state, which is null when that view is absent.

There are edge cases. A non-`Button` view returns early, and so does a call after `contentView` has been cleared by a close. The tag is cast with `as Int`, so any button given a non-integer tag would throw. The button builder must keep setting integer indices. A missing connection manager or socket client quietly sends nothing.

The Java side needs field access. The receiver and other Java code probably read `resumed`, `contentView`, `waitingStack` and `eventsHistory` directly, so I'll mark them `@JvmField` rather than have callers use generated getters. The certified-device flow lets the parent open a "play with" screen with the text, buttons, selected model and image URL. I'll declare a small nested interface for that so the parent fragment can implement it, and I still need to find which parent does. The `baseContext!!` on a non-null `requireContext()` is redundant, but it is harmless, and I'll leave it alone here.

A test should pin down several things. `sendClick` should send the tag together with the checkbox state, or with the selected state for certified devices. A `close` event should dismiss the dialog and null out `contentView`. A non-empty `bottomText` should turn both texts red. The device image should be requested through the 400-width URL.